The remove-marker tests and the add-marker tests each have their own private open() helper. Both helpers do the same thing: build the home screen, skip the FAQ it launches on first run, click a button, check which activity the intent targets, build that activity and drain the background work. Only the button and the activity class differ. The duplicate is likely to drift the next time one copy changes. I want one shared way to open any screen from the home screen, parameterised by button and screen, so every screen test starts from the same place a person does.

Today RemoveNoMediaTest has a private open() that builds HomeActivity with Robolectric and pulls the first started intent, which is the FAQ shown on first launch. It then clicks btn_open_remove_nomedia, takes the next started intent and asserts that it targets RemoveNoMediaActivity. It builds that activity from the intent and calls TestSupport.drain() before returning. AddNoMediaTest has the same method for btn_open_add_nomedia and AddNoMediaActivity. Both copies hard-code the HomeActivity import, the Robolectric import and the FAQ-skipping step. If HomeActivity's first-launch behaviour changes, both need the same fix.

TestSupport already holds the shared pieces, namely folder(), drain() and the event helpers. That makes it the natural home for a generic openFromHome(int button, Class<T> screen) bounded to Activity. The assertion becomes assertEquals(screen.getName(), component class name), and the method returns T, so call sites keep their concrete type without casts. I prefer this to a base test class. The tests already lean on static TestSupport calls, and inheritance would tie unrelated suites together. Each test now calls TestSupport.openFromHome(R.id.btn_open_remove_nomedia, RemoveNoMediaActivity.class) directly, so the HomeActivity and Robolectric imports drop out of this file. The same holds in AddNoMediaTest, which also loses its Intent import. shadowOf stays in use elsewhere in these files.

While I'm in TestSupport, drain() has the latch-on-diskExecutor dance inlined in its loop. I pull that out as awaitDisk() and have drain() call it, because one test needs only that half. In MediaScanTest, the scan's progress now waits on the main looper. So before the second click on start, the test has to wait for the disk executor without idling the looper, or the cancel path races the scan. A full drain() there would idle the main looper too and let the scan run further than the test intends. The latch timeout stays at 60 seconds and drain() keeps its six rounds, so behaviour for existing callers is unchanged.

One edge case is that openFromHome assumes the first started activity is the FAQ. That only holds on a fresh first launch, which is why the tests reset prefs in @After. I keep that assumption explicit in the shared method's comment. If the button starts nothing, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion. That is acceptable for a helper whose callers always pass real buttons. AddNoMediaTest's success check also tightens from "some feature_used event exists" to "the last event's feature is add_nomedia", which pins the specific feature rather than any usage event.

The tests themselves should still pin what they pinned before. Ticked folders lose their .nomedia and the screen closes. Unticking everything removes nothing. The empty state shows when no folder is marked. Case differences in folder names are handled. Since every test in both suites now goes through openFromHome, a passing run also checks that each home button launches the right screen.